On the pest-and-disease "view all" screen, the top bar's back button shows no arrow, and the open-filter chip shows no label. Both render as empty controls. Users cannot see how to go back or what the chip does. Both should show their content again.

Today the back IconButton tagged "iv_back_button" in PestAndDiseaseViewAllActivity has an empty content lambda. OpenFilterChipItem also passes `content = {}` to its button. So both controls are clickable but draw nothing. The best-practices view-all screen's back button has the same empty body. I fill each slot with its composable lambda's renderContent(): PestAndDiseaseViewAllBackIconLambda, OpenFilterChipItemTextLambda and BestPracticesViewAllBackIconLambda. I don't re-inline the icon or text at each call site, because those lambda objects already hold that content and keep it in one place.

The existing activity test already waits for the pest data to load and then clicks the Disease tab. Before the tab click I check two things. First, the node tagged "iv_back_button" has the content description "backIcon". Second, the "open_filter_item_button" node carries exactly one Text entry. That ties each control to actual rendered content, not just a clickable box. The exact label string probably depends on resources, so I assert only the count.